Several Compose screens, including the stroke settings fields, declare their composable content values as the concrete internal implementation class rather than the public lambda type. This couples the UI code to an implementation detail of the Compose runtime, which may change. Those locals and tokens should be typed by the public interface across the affected screens, with rendering behaving exactly as before.

Today StrokeFieldsLambda holds SectionTokens.iconSizeXLarge in a local typed as ComposableLambdaImpl. It also types the result of ComposableLambdaKt.composableLambda for the colour swatch content the same way. That content wraps StoreScreenLambda over the collected observableState and is passed to ColorSetting. Nothing here needs members specific to the Impl class. The values are only stored and handed on to composable parameters, so the public ComposableLambda interface is enough. I will change the import and both declarations, keeping the composableLambda keys, the tracked flag and the call order as they are.

The same pattern appears in MountPointRenderer, SensorListContent, GpsAutoOffContent, ItemList, SpaceInfoLambda and OverlayComposable, so I am changing them together. Other places probably also mention ComposableLambdaImpl, so I should search the project for any remaining references. The riskier places are the declarations of shared tokens such as SectionTokens.iconSizeXLarge and ComposeKeys.keyPortGroup. If their fields stay typed as Impl, the assignment still compiles, but it is cleaner to widen them too. I also need to check that ColorSetting and the other callees accept the interface and not the Impl. A compile and a quick render check of the stroke and colour fields should confirm that the behaviour is unchanged.